The message class ThranGameConn$REQThranGameTask does not compile. Its parseFrom overloads that read from an InputStream or a CodedInputStream declare a narrower checked exception than the reading they do can throw. The build is blocked until the declared exceptions match what stream reading can actually throw.

Each of the four stream-based parseFrom overloads builds via newBuilder().mergeFrom(...) and then buildParsed(). Merging from an InputStream or CodedInputStream can throw a plain IOException, because the underlying stream can fail for reasons unrelated to malformed data. The methods only declare InvalidProtocolBufferException, which is a subclass of IOException, so the compiler reports an unhandled exception. I could catch IOException and wrap it in InvalidProtocolBufferException. That would blur real I/O failures with parse errors, and it would differ from the usual protobuf shape, where stream overloads declare IOException. So I widen the throws clause to IOException on these four methods and leave their bodies alone.

The same mismatch appears in sibling message classes such as ThranConn$SinaApiRet and OGLordProtocol$OGReqGameTask, so I apply the same fix there. Callers that only catch InvalidProtocolBufferException around stream parsing will now need to handle IOException, and I still need to check them. The byte[] and ByteString overloads probably keep the narrower exception. A test should confirm the class compiles, that a malformed stream still surfaces InvalidProtocolBufferException, and that a failing stream propagates its IOException unchanged.